The onboarding location page's permission button asks Android only for fine location. On Android 12 and later, fine location has to be requested together with coarse location, or the request does not work properly. The button should ask for both, so that users can grant location during onboarding.

Right now the `ConcreteOnboardingPageActionHandler` maps `OnboardingPageAction.LocationPermission` to `request(page, ACCESS_FINE_LOCATION)`. The private `request` helper takes exactly one permission string. It passes that string to `permissionHandler.requestPermissionsWithRationale` and treats `true` as success. Android 12 and later require `ACCESS_COARSE_LOCATION` to be in the same request whenever fine location is requested, so this single-permission request is wrong on those versions. The fix is to request both permissions at once, in one call.

`requestPermissionsWithRationale` already seems to take a variable number of permissions, since `permission` is passed in its last slot. So I can make `request` vararg and spread the array into that call. That keeps the notification and Bluetooth cases unchanged, with one argument each, and means no separate location-only helper or second request is needed. A second request would give the user two prompts and lose the combined grant behaviour.

A test should launch the location action from the resumed card. It should then assert that the last permission request has fine and then coarse location, in that order, in a single request.